The mini thread publish screen is out of step with the rest of the publishing code. The shared item-callback contract that publish screens implement has been reworked: new base class, renamed methods, and item holders as arguments in place of the old unit data, event and state types. Each selector dialog here (plate, AI statement, topic, @user) is also tied to the activity through its own single-purpose lifecycle listener class. The screen should build against the current contract, and the four dialogs should be tied to the activity lifecycle the same way the full publish screen does it.

Right now `ThreadMiniPublishFragment.initPublishCallback` returns an anonymous `PublishItemListener.SimplePublishItemListener`. It overrides `findImage`, `onAttachmentAdded` (taking `PublishUnitData`), `onUnitEvent`, `onUnitStateChanged` and `onUnitDataChanged`, and every body is empty or returns null. Separately, whenever the fragment builds a `PlateSelectorDialog`, `StatementDialog`, `TopicSelectorDialog` or `UserSelectFragment`, it checks for a `BaseActionActivity` host. It then registers a dedicated listener class for that dialog: `PlateSelectorLifecycleListener`, `StatementLifecycleListener`, `TopicSelectorLifecycleListener` and `UserSelectLifecycleListener`, each from a different package.

The item-listener contract is being reshaped around the feedback holders. `FeedbackPublishFragment` moves from `PublishItemListener.Adapter` to `PublishItemListener.NoOpListener`. The callbacks now receive `ImageUnitViewHolder` or `VideoUnitViewHolder` in place of the `publishunit` data, event and state types. The overrides in the mini fragment no longer match anything, so they need to follow.

For the callback I switch the base class to `NoOpListener` and map each override onto its counterpart. `findImage` becomes `getImage`. `onAttachmentAdded` now takes an `ImageUnitViewHolder`. `onUnitEvent` becomes `onTextFocus(ImageUnitViewHolder)`, `onUnitStateChanged` becomes `onItemClick(VideoUnitViewHolder)`, and `onUnitDataChanged` becomes `onSelectChanged(ImageUnitViewHolder)`. The bodies stay empty and `getImage` still returns null, because this compact screen never acted on any of them. I could drop the empty overrides and lean on the no-op base entirely. I keep them instead, so the class keeps stating plainly that it ignores these events, and so any abstract method on the new base is still covered. The parameter names (`event`, `state`, `unitData`) no longer describe their types. Renaming them is cosmetic, and I leave that alone here. With the `publishunit` imports gone, the two holder classes have to be imported instead.

For the dialogs, four nearly identical wrapper classes exist only so each dialog is dismissed or released with the activity. `ThreadPublishFragment` is already moving to one `dialog.DialogLifecycleListener` in place of its plate, statement, topic and @user listener imports, so I use that same class in all four places here and drop the four specific imports. Writing yet another wrapper for the mini screen would only add to the duplication. The one to double-check is `UserSelectFragment`. Its name suggests a fragment, but it is constructed with the activity and shown through `DialogUtils.showSafely`, so it is probably a dialog subclass. I still need to confirm that `DialogLifecycleListener`'s constructor accepts it, and that the general listener tears it down the way `UserSelectLifecycleListener` did. The same check applies to `StatementDialog`, which extends `BaseDialog`. The `instanceof BaseActionActivity` guard stays as it is, so non-action hosts keep showing the dialog with no listener attached, as they do now.

Other callers of the old listener classes and the `publishunit` types elsewhere in the project probably need the same treatment. I should search for them before deleting anything. The related renames in `ThreadPublishFragment` (`delegate`, `releasePlayer`, `getItemWidth`, `data.user`) belong to that file, and this one does not touch those members.

For testing, compiling is the first check. Beyond that, I'd open each of the four selectors from the mini screen and finish the host activity while the dialog is still showing. The dialog should go away without a leaked-window error, just as it does with the per-dialog listeners today. The plate, topic, statement and @user results should still reach their listeners and presenter. Exercising image and video items on the mini screen should cause no side effects from the empty callbacks.